When a user picks Enable Sound on an alarm in the alarm list, and a sound rule names that alarm's severity or number, the alarm should sound. It should also count toward the sound generator's timer until the user picks Disable Sound. Today, enabling sound does not have this effect. The path that fires the audible change always treats it as a disable and only ever counts the alarm down, so an enabled alarm is never counted in. Enable and disable should both be reflected correctly in the audible counters.

The enable/disable flag reaches prepareForSoundEnable, but it stops there. In the method that fires the event, SoundGenerator.fireDataSourceAudibleEvents receives only the event. EventListDataSource.fireAudibleEvents then calls amo.fireAudibleEventAspectChange(false) with a hard-coded false. So the table-side path always runs as a disable. After notifying listeners, fireAudibleEventAspectChange calls decrementAudibleCounters. That method consumes the recorded old audible value and decrements the counter keyed by getAudibleAlarmPropertyValue. Nothing on this path ever increments. An alarm whose sound was enabled is therefore never counted, and the timer has nothing to run on.

The fix is to thread the boolean through. fireDataSourceAudibleEvents and fireAudibleEvents each take an enable parameter and pass it along instead of the constant. In this class, I replace decrementAudibleCounters with updateAudibleCounters(alarm, enable). It keeps the same guard: it acts only when getAndResetOldAudible returns non-null, and it still consumes that value. It then asks the alarm counters to decrement when disabling and increment when enabling, using the counters object's updateAudibleCounters(key, decrement, increment) form. I prefer one flag-driven call over adding a separate increment method next to the decrement, because the ordering comment stays true for both directions. I still need to confirm that the counters API has that signature.

The null guard matters. If no old audible value was recorded since the last reset, no counting happens, so a repeated event cannot double count. A test should insert an active alarm whose severity matches a sound rule. It should then enable its sound and check that it is counted and sounds. Finally, it should disable its sound and check that the counter returns to where it was.